The screen-view closure files for the Compose screens import `BoxScope` under the alias `b_2`. They then use that alias for the scaffold-scope parameter and in the returned lambda's type. The name is unclear and makes the signatures hard to read. The wanted outcome is that these files refer to the scope as `BoxScope` directly, with no change in behaviour, so the code is easier to read and maintain.

Each closure file, here `KeyExchangeScheduleEditDayActivityScreenViewClosure3`, imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses `b_2` in two places: as the type of `screenScaffoldScope` in the body's `invoke`, and as the first parameter of the `@Composable (…) -> Unit` type the factory returns. The alias adds nothing. It hides what the parameter is, and a reader has to find the import to learn it. I plan to drop the alias and write `BoxScope` in both spots.

Since an alias only renames, the compiled signatures stay the same and callers passing these lambdas to the scaffold should be unaffected. I want to check that nothing else in these files already declares or imports a different `BoxScope`, because that would have been the only good reason for the alias. The same pattern appears in the other screen closures, such as RentalAdSearchFilter, RentalContractMileage, LogIn, ReportIncidents, ReviewContract and IdentityVerification, so I'll apply the same rename across them for consistency rather than fix one file. No new tests are needed. A successful compile of all the touched screens is the real check, and any existing UI tests should keep passing unchanged.